The screen manager's `appendMessage` method has a misleading name. It doesn't add a message right away. It only queues text and a chat tab, and the paint pass adds them later. The names of the method and its fields should say it sets pending text, so callers aren't misled about when the message appears.

Right now `appendMessage(name, entry)` on the screen-side MainController only stores its arguments in `pendingTitle` and `pendingEntry`. The real `addMessage` call happens later, inside the paint method, under `this.lock`, where both fields are cleared. Its parameter is called "name" and its field "title", but callers pass message text: the typed chat line, an error prefixed with a screen name, a send-cancel notice, or null when a tab is just opened. The name suggests an immediate append, and the field names suggest something else entirely. I'll rename the method to `setPendingText(text, chat)` and the fields to `pendingText` and `pendingChat`, and update the comment in the paint method to match.

This is purely a rename. The behaviour stays the same. A null text still queues nothing, and a second call before the next paint still overwrites the first. Every caller has to change too: the two calls in the navigator-side MainController and the two in ServerEventHandler. A compile plus a test that a queued text shows up in the chat after the next paint would cover it.